The home screen's top bar gets its menu button and refresh action from two one-off wrapper classes in this file. They repeat what the shared top-bar slot classes already do for the radio screen and the station card. The home list's section header composable also lives apart from the rest of the home screen code. I want the home top bar to go through the same shared navigation and action slots as the other screens, and the section header to sit with the home screen code. There should be one path per top-bar slot, and the home screen should look and behave exactly as it does now.

Today `IconButtonContent` and `ActionsContent` each hold a `@Composable` body: an `IconButton` with a white `Menu` icon for navigation, and one with a white `Refresh` icon for the action. Each casts that body to a raw `Function2` and calls it with a changed value of 0. Both store a `kind` they never read. `PlayerScreenContent` builds them with kind 1 and passes them to `TopBars.b` as the navigation and actions slots. Meanwhile `w90` already renders the back button for kinds 4 and 5, and `ComposableRenderer` already serves the actions slot elsewhere. So the home screen is the only caller with its own pair of wrappers, and the raw casts are reasons enough to retire them.

For navigation I'll give `w90` a real `kind` field. Kind 1 renders a menu button, an `IconButton` with the white `Menu` icon that calls `onClick`, and any other kind keeps `backButton`. Kinds 4 and 5 still get back, so the radio screen and station card don't change. A separate class would just recreate the duplication, and `w90` already carries `onClick` and goes through `slot` like the back button. One type detail needs care: `w90` takes `Function0<Unit>` where the old class took `() -> Any?`. From Java the `onNavigationClick` argument passes as a raw type, but I should confirm what that callback returns.

For the action, `ComposableRenderer` kind 1 is described as home's and reads its icon from `ListUtils.iconContent`. So the only home-specific thing this file needs to expose is the icon itself: a `@JvmField` composable showing the white `Refresh` icon. The button around it, and the call to `actionsCallback`, then come from the shared renderer. I still need to check that `ComposableRenderer` kind 1 reads this field, probably through whatever `ListUtils.iconContent` points at, and wraps it in an `IconButton`. Otherwise the home bar would lose its clickable refresh.

The section header moves into this file with its look unchanged. It is a `Box` aligned at `CenterStart` that takes the caller's modifier for size and background. Inside is a `Text` with 16.dp horizontal padding, white, 16.sp, bold, one line, ending in an ellipsis. `ScreenContentLambda` kind 8 then calls `HomeScreenKt.sectionHeaderText` instead of `HomeSectionHeaderKt.sectionHeaderText`, and the old definition has to go so there aren't two copies.

Imports follow from this. `Menu` and `IconButton` leave this file and `Menu` joins the file that holds `w90`, while `FontWeight` and `sp` come in for the header. `Composer` may still be used further down, so I'll leave it unless the compiler says otherwise. Nearby cleanups, such as dropping unused restart wrappers and retyping `DelegatingComposable` against `Composer`, `RadioStation` and `ItemStatus`, touch other files and need their own checks.

A test should pin down four things. The home top bar shows a menu icon that fires `onNavigationClick`, and a refresh icon that fires `actionsCallback`. The radio screen and station card still show back buttons. The section header renders a long headline on one bold white line that ends in an ellipsis, at the start of a row that the caller sizes.